In the `Updater` object, `versionKey` declares its list of numeric version parts with `var` even though the variable is never reassigned. The compiler warns about this, and the declaration misleads readers into thinking the list may be replaced. The declaration should state the real intent, and version sorting must stay exactly the same.

`versionKey` takes the dotted numeric part the regex matched and splits it on dots. It maps each piece to an Int, falling back to 0, and makes the result a mutable list called `nums`. It then drops trailing zeros while the list has more than one element and pairs the list with the lowercased letter suffix. The list is changed in place through `removeAt` but the `nums` reference is never reassigned. So `var` buys nothing, and the compiler flags it as "could be val".

The fix is to make it `val` and leave it a `MutableList`. The in-place trimming still needs mutability; only the binding becomes immutable. I could make the trimming functional with `dropLastWhile`, but that would have to keep the rule that at least one element remains, and it is more change than the warning calls for. Behavior stays the same, including the `listOf(0)` fallback when nothing matches. An ordering such as 9.2.2n < 9.2.3 < 9.2.3a, and "1.0" keying the same as "1", should keep holding.